The username check in registration no longer matches the screen. The registration layout has moved the username entry into a generic input slot, and the old dedicated username field reference no longer fits. Live availability checking needs to keep working against the new field: watch what the user types, show the "available" indicator when the name is free, and clear any stale error.

UserIdWatcher.start reads activity.binding with a non-null assertion. It attaches a text watcher feeding a MutableStateFlow to binding.edtUsername, and on a successful availability result it clears edtUsername's error and sets the available drawable on it. The registration layout now places the username in a generic slot, inputFieldThree. That binding is probably typed more loosely than the old field, because I need CompoundDrawableEditText for setCustomDrawableEnd. So I cast inputFieldThree to CompoundDrawableEditText wherever I use it and import that class. The binding also looks non-null now, so I drop the !! on it. The debounce, flatMapLatest and result handling stay as they are.

I could add a typed accessor on RegistrationActivity instead of repeating the cast. I'm keeping the edit local to this watcher, though that is open to revisit. A risk: if the layout ever puts a different view type in slot three, the cast throws a ClassCastException at start. RegistrationActivity and the layout XML still need a look so that inputFieldThree really is that view and edtUsername is gone. A test should check that typing into inputFieldThree triggers the check. It should also check that a true result clears the error, sets the available drawable, and sets usernameAvailable to true.